The exercise list fragment, one page of the muscle tabs that lists nine exercises, no longer builds. It implements a click interface on an adapter and imports an exercise model from packages the project no longer uses. It calls short accessor methods whose purpose is unclear, and it reads a SubsActivity key under a name that no longer matches. The fragment should compile against the same list adapter, exercise model and SubsActivity key names as the other routine and workout fragments. Its behaviour must stay the same: a tap stores the exercise in "spWords", opens WordActivity, and may then show an interstitial.

Today the fragment builds its RecyclerView with an ExerciseAdapter from app.adapters and a list of ExerciseItem from app.models. It registers itself through setItemClickListener as an ExerciseAdapter.ItemClickListener. Everywhere it needs a context it calls x(), F() or Z(). It uses x() for getSharedPreferences on "MyPrf2023_1" and "spWords" and to show the interstitial. It uses F() for MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent to WordActivity. It uses Z() to read the interstitial ad unit id string. What these three methods are is unclear, and they are not standard Fragment accessors. The interstitial gate also checks SubsActivity.premiumKey, and that name no longer matches the key the sibling fragments use.

The sibling fragments are being moved onto one shared adapter, app.words.WordListAdapter, with its nested OnItemClickListener and a setClickListener method. The model lives in model.ExerciseItem. Keeping this fragment on its own adapter package would leave it as the only screen with a separate list implementation. That package and its model also probably no longer resolve. So I switch the import, the implemented interface, the adapter construction and the listener call to the WordListAdapter forms that WorkoutFragment, RoutineFragment2 and WorkoutFragment2 are getting. The onItemClick override has to match the new interface's method signature. I still need to check that against WordListAdapter itself, because I am relying on the name only.

For the unclear accessors, I use the plain AndroidX calls whose roles match how each one is used. I pick requireActivity() where x() stood: the two getSharedPreferences calls and interstitialAd.show. I use requireContext() where any Context will do: ads initialization, the ad load, the adapter, the layout manager and the Intent. I read the ad unit id through getResources().getString. I could keep small private helpers with those odd names, but that would only hide a plain call behind an unreadable one. The sibling fragments are dropping them the same way.

On the subscription gate I only replace premiumKey with SubsActivity.purchaseKey, the field name the other fragments now read. The three subscription-key checks stay as they are, and so do the isFlagEnabled and isFlagSet helpers. The comment about preferences already says RoutineFragment uses the same "MyPrf2023_1" file. Renaming the key reference must not change which stored value is read, so I want to confirm in SubsActivity that purchaseKey holds the same string the old name did.

The require* calls throw when the fragment is detached, unlike a method that might return null. In onCreateView the fragment is attached, so that path is fine. The click handler starts WordActivity first and then calls showInterstitial. That runs from a user tap on a visible list, so the fragment should still be attached. The null check on interstitialAd stays, so a tap before the ad loads, or after a failed load, still opens the next screen without an ad. The list is still created fresh on each view creation, and the same instance is handed to the adapter, so later loadExercises additions still reach it.

A test should first pin down that the fragment compiles and inflates with WordListAdapter, showing a single column of items. Next, it should check that tapping a row writes the expected fields into "spWords", including "peso", and then starts WordActivity. Last, it should cover the interstitial. With none of the subscription keys stored and a loaded ad, show is called with the host activity. With any of the flags set, or with no ad loaded yet, it is not.